The accessor pair for the on-resume-completed listener on BaseChildPageFragment is named getListener3/setListener3. The name says nothing about which listener it holds, which makes the pager code that registers and clears it hard to read. It should be named after the listener type it manages.

BaseChildPageFragment keeps a weak reference, listenerRef, to an OnResumeCompletedListener. getListener3 returns null when that reference is null or has been cleared. setListener3 sets listenerRef to null when given null. When a page's resume completes, a registered listener takes precedence. Without one, only a page outside child page mode selects itself. The "3" suffix is unclear and has nothing to do with the type. I'm renaming the pair to getOnResumeCompletedListener and setOnResumeCompletedListener, which matches the interface name. The behaviour stays the same.

Callers must change too. In the resume path in this class, the lookup on the fragment switches to the new getter. The comment inside setOnResumeCompletedListener mentions the getter by name, so it needs updating as well. ViewPagerHolderFragment calls the setter with this before setCurrentItem, and with null to stop later resumes from reselecting the page. Both calls move to the new name. Any other callers still need a search. Since nothing changes in behaviour, a compile plus the existing landing-page selection tests should be enough.